The server repeats its message to all users in every weather reply, so the message keeps coming back even after the user has dismissed it. It should be shown only once per distinct text, and appear again only if the server sends a different message.

Right now, each successful weather response reads the "systemMessage" field. If it is not empty, that text goes straight into systemMessage.text. The server probably sends the same message on every reply, so each refresh sets the text again and re-shows a message the user has already seen. SystemMessage is documented as "shown once", but re-assigning the same string undoes that. I will keep a private lastSystemMessage in WeatherProvider, starting as an empty string. I assign the text only when the incoming message is non-empty and differs from it, and then record it. This keeps the check next to where the reply is parsed, so I don't have to change how SystemMessage compares its own state.

An empty reply leaves the stored value as it is. So a message that goes away and later returns with the same text stays hidden, which seems acceptable. The value lives in a singleton object, so the test support code that resets weather and requesting by reflection also has to reset lastSystemMessage to "". Tests should check that a repeated message is shown once and that a changed message is shown.